The reminder dialog's setup code makes a local variable that copies the dialog field under the same name. This shadowing makes it unclear which reference is in use and trips lint warnings. The method should use the field directly, and the dialog should behave exactly as it does today.

Right now, after `this.dialog` gets the new `AlertDialog` from `AlertDialog.Builder(this.activity).create()`, the method declares a local `AlertDialog dialog = this.dialog`. The only use of that local is `dialog.setView(reminderView)`. Every other call goes through `this.dialog`, including `setCanceledOnTouchOutside(true)` and `show()`. Both names point to the same object, so the local adds nothing. It shadows the field, so a reader has to check that the two names mean the same thing. I am dropping the local and calling `this.dialog.setView` instead of renaming it, because the rest of the method already uses the field and this keeps it consistent.

Behaviour does not change: the field is assigned before the local would have been, and nothing reassigns it in between. The track-frequency dialog has the same shadowing pattern and should get the same fix. A test only needs to confirm that the dialog still shows with the inflated reminder view, can be cancelled by a touch outside, and keeps its delete button click handling.